The group chat fragment keeps its own public ChatInfo field, documented as the source of the group id for quitting the group and for opening RedPackActivity. This duplicates chat state the fragment already has. The duplicate should go, so there is a single source of truth for the current group.

ImGroupChatFragment extends TUIGroupChatFragment and declares a public ChatInfo chatInfo field. Its comment says it supplies the group id when quitting the group and when opening RedPackActivity. This is a second copy of conversation info that the parent fragment probably already holds. If the two ever diverge, for example when the field is never assigned or is set from a different object, group quit and red-packet flows could act on the wrong or a null group id. I will remove the field along with the now-unused ChatInfo import.

The other choice would be to keep the field and sync it in every path that sets up the chat. That keeps the duplication and leaves room for the same mistake. Every reader and writer of chatInfo, whether inside this class or in callers that assign it when they build the fragment, has to switch to the inherited chat info or group id. I still need to track those down across the project. Tests should confirm that quitting a group and opening RedPackActivity still receive the correct group id for the open chat.